The drawing-export code is cluttered with casts that do nothing, mostly a float cast on the integer divisor in every midpoint or centroid calculation, plus one int cast on a value that is already an int when a line label is formatted. They make formulas for label and joint positions harder to read and hint at a type problem that does not exist. I want these calculations written plainly, with no change at all to the exported coordinates or the formatted strings. Every text position and label must come out the same as before.

The averaging formulas all follow one pattern. For an element with two to four corners, the centroid `ox[i]`, `oy[i]` is the sum of `ex[i][k]` and `ey[i][k]` divided by `(float) 2`, `(float) 3` or `(float) 4`. The joint label in the `5_JOINT` block sits at the midpoint of `xw[1]` and `xw[2]`, computed the same way. The arrow serial numbers and the `youu`-offset labels sit at the midpoint of `xw[0]` and `xw[1]`, also divided by `(float) 2`. Near the end, `xts` and `yts` are `xts0` and `yts0` divided by `(float)nq`. In FileRead, a `String.format("%2d %s", ...)` call wraps `msg.length()-11` in `(int)`.

None of these casts changes a result, as long as the dividends are floating-point. If `ex`, `ey`, `xw`, `yw`, `xts0` and `yts0` are float or double arrays and variables, which the use of fractional offsets like `youu` and the float casts themselves suggest, Java promotes the int divisor anyway. A float divided by 2 gives the same float as a float divided by 2.0f. A double divided by a float 2 widens to double 2.0 exactly, so that result is identical too. The FileRead cast is plainly a no-op, since `String.length()` returns int and int minus int is int, which `%2d` accepts. So the casts are noise, and dropping them leaves the formulas reading as they are meant: the midpoint is the sum over two.

The one real risk is if any dividend is an integer type. Then removing the cast would quietly turn a fractional midpoint into truncated integer division and shift labels in the output. Before I touch anything, I need to confirm the declared types of `ex`, `ey`, `xw`, `yw`, `xts0` and `yts0` in this class. The same goes for whatever field or method supplies `xw`: if it is an int array filled from somewhere, the casts carry meaning and must stay. I'm assuming `nq` is an int counter, as its use as a loop bound in `m<nq` suggests. If `xts0` is floating, `xts0/nq` divides in floating point.

I could instead write the literals as `2f` or `2.0`. But that keeps the same redundancy in a different form, and choosing `2.0` over `2f` on float operands would force double arithmetic and a narrowing assignment, which needs its own cast. Bare integer divisors keep the arithmetic in the operands' own type and are the least surprising to read. For the format call, simply dropping the cast is the obvious choice.

I should sweep the rest of the class for the same `(float)` divisor pattern so the cleanup is consistent. If any site divides integer operands, I leave that one alone. Nothing else needs to change: the variables, their assignments and the later `dxf.entit_solid` and text calls remain exactly as they are.

A test should pin down byte-identical output. Export a model with elements of two, three and four corners, joints, and members with both positive and negative `FileRead.forv0` values, so both arrow label branches run. Then compare the generated file against one produced before the edit. In particular, check odd coordinate sums, where integer division would show up as truncation. For the FileRead side, a name line of known length should still format with the same two-digit width prefix.